The test class's top-level import ties the simple name AlertDialog to the platform android.app.AlertDialog for the whole file. The rating-dialog test is the only place that wants that class, and the import keeps the name from being free or unambiguous elsewhere in the file. The test should state explicitly that it expects a platform dialog, and the file should compile cleanly.

The rating test in VodDetailsFlowsTest opens the rate control, casts ShadowDialog.getLatestDialog() to AlertDialog, and sets the RatingBar to 3.5f. It then presses BUTTON_POSITIVE, reopens the dialog, and checks that the rating is kept and that the positive button reads R.string.submit. Today the name AlertDialog resolves through a single-type import of android.app.AlertDialog. That import claims the simple name for the whole file. It probably clashes with, or hides, another AlertDialog type the file needs to refer to. I still need to check which AlertDialog the rest of the file expects.

Rather than swap the import to a different AlertDialog class, I will drop it and write android.app.AlertDialog in full at the two casts in this test. That keeps this test's behaviour exactly the same. The cast target is unchanged, so if the fragment ever switches to an androidx dialog, the test still fails loudly with a ClassCastException instead of silently passing. The getButton and findViewById calls stay as they are. No other code file changes. The test should still pin down that the rating survives a reopen and that the button label is the submit string.